The helper that substitutes dvid values into condition expressions before notify conditions are evaluated is called `explainVariable2`. That name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, and the notify code should use it, so that readers can tell what the substitution step is for.

In `performNotifyAction` and in the loop over `condition.getConditions()` inside `performNotify`, I build a fresh `Condition` and set its expression to the result of `ParserUtil.explainVariable2(dvidInfo.getXmlContainer(), ...)`. Only after that do I call `meetCondition`. The helper's doc comment says it returns the expression after variables are replaced, and in both places the container it gets comes from `dvidInfo`. The "2" suffix hides that, so I am renaming it `explainDvids` in `ParserUtil` and updating both call sites. The arguments and the null guards around the calls stay as they are.

This is a pure rename. The method body and its early `null` return are left alone, so the conditions evaluate exactly as before. I could keep the old name as a delegating alias, but that keeps the confusing name alive. Instead I will search the project for any other `explainVariable2` callers, because every one of them has to switch or the build breaks. No new test logic is needed. Existing notify-condition tests should still pass, in particular an `if` branch whose expression references dvid values.